The quick-time dialog fragment for picking an event time has misspellings in its code. The "tomorrow" shortcut field and its local calendar variable are spelled "tommorow". The save callback interface names its Date parameter `timeStr`, which suggests a string when the value is a date. This makes the code harder to read and search. The spelling and naming should be cleaned up with no change in behaviour, and the layout resource id should stay as it is.

The fragment keeps a TextView field named `tommorow`, binds it from the layout id `event_time_tommorow`, and gives it a click listener. The listener logs a quick-time event, builds a Calendar that is also named `tommorow`, adds one day, and passes the result to `showTimePopup`. Because the local Calendar has the same name as the field, it shadows it inside `onClick`. That is harmless, but it makes the code confusing to read. Separately, `OnSaveListener.onSave` takes a Date but calls the parameter `timeStr`, which misleads anyone implementing the interface.

I'll rename the field and the local to `tomorrow` and the parameter to `date`. These are purely textual renames within this file. Parameter names in an interface method don't affect implementers, so classes implementing `OnSaveListener` need no edits. I'm deliberately leaving the resource id `event_time_tommorow` alone. Renaming it would mean editing the layout XML and any other references, which widens the scope for a cosmetic fix. The analytics label passed to `MobclickAgent` also stays the same, so reported event data doesn't shift. The local still shadows the field after the rename. That matches the current behaviour and doesn't need restructuring here. No test is really needed beyond confirming the project compiles and the tomorrow shortcut still opens the popup one day ahead.